When the leader's home screen goes through a configuration change, such as switching night mode or the locale, the whole app quits instead of rebuilding the screen. The home should come back with its tabs intact. The app should still exit only when the leader truly leaves.

LMainActivity's onDestroy unregisters from EventBus and then calls exit() every time, which probably ends the process through System.exit. Android destroys and recreates an activity on a configuration change, so night mode or a locale switch goes through the same onDestroy and kills the app. I keep the unregister where it is, since exit never returns and it has to run first. I guard only exit() with isChangingConfigurations(). I could try to stop recreation altogether by declaring configChanges in the manifest, but then every layout and string would have to refresh by hand. The guard lets the normal recreate path do that work.

In LeaderHomeTest I build the activity through Robolectric with loginAs(0), call setup() and then recreate(). The test then checks that the ViewPager in mViewPager still has an adapter with 4 pages. That proves the screen rebuilt rather than the process ending.